Every Robolectric test class has to start the shared test host itself, with the same per-class setup copied into each. A new test class that leaves it out breaks for reasons that are hard to see. The host should come up automatically for every test, with no per-class setup.

Right now each test class, this one included, declares a static host() method marked @BeforeClass whose only job is to call TestHost.setUp(). The same four lines appear in AppStartTest, SignInTest, ArchiveTest, ExamActivityTest and the other suites. That duplication is the real problem: the host depends on each author remembering to copy it. I would rather start the host once in a single place that runs before any test. A shared base class would also work, but classes would still have to opt in by extending it, so nothing would really change.

Once the host starts centrally, I can delete host() and the now-unused BeforeClass import from every class. Files that use TestHost for other things keep that import. The setup has to tolerate running more than once, since Robolectric may load classes per sandbox, so I still need to check that TestHost.setUp() is idempotent. To verify, I would run one class on its own and then the whole suite, and confirm that both reach the host.